The method in VisitViewModel that deletes a taking order for one SKU takes parameters with unclear names: a bare `s` and an int called `QTY_B`. Readers cannot tell what either value means. The signature should say plainly what the caller passes, without changing behaviour.

`deleteOrderById` takes a String called `s` and uses it as the SKU. It looks up a `TakingOrderModel` by the current `CommonID` and that SKU. If one exists, it sets `IScLOSEALL` to false, deletes every matching row inside a Realm transaction, and calls `discountRepository.DeleteTakingOrderbySku` with the common id and the SKU. The int `QTY_B` is never read in the body, and its name suggests a quantity, which misleads anyone reading a call site.

I will rename `s` to `skuId` and update its three uses in the query, the transaction and the repository call. I will rename `QTY_B` to `groupId`, which is what I understand callers to pass; that is worth confirming at the call sites. I am keeping the int parameter rather than dropping it, because removing it would break every caller and a rename touches nothing outside this method. Java passes arguments by position, so callers need no change, and the method body behaves exactly as before. A test of this method should still pass: the matching orders are deleted from Realm, the repository is called with the same common id and SKU, and nothing happens when no order matches.